The cart test covers ticking goods lines up to the point where the shop box follows them. It never checks the reverse: unticking one line should clear the shop and select-all boxes, and ticking it again should restore both and the same total. A regression here would go unnoticed.

At present the cart test in CartJobsTest ticks every goods line and then confirms two things: the total reads ¥115.60, and the shop checkbox item_accb_shop is checked once the second line's accb_item_cart becomes checked. It never tests the way back down. That path is where the adapter has to recompute the shop state and the global accb_cart state. An off-by-one error, or a failure to propagate, could leave either box stuck checked. I want the test to click the first goods line's checkbox and assert that both the shop box and the select-all box go false. Then it should click the same line again and assert that both return true and the total is ¥115.60 again.

I drive this through performClick on the view rather than calling setChecked. That way the app's real click listener runs, which is the path a user takes. The asserts come straight after each click without waiting. This is probably fine if the listener updates the views synchronously, but it is worth checking, because the earlier step needed Jobs.waitFor. Re-reading the total pins down that toggling a line off and on is lossless.